The travel request screen's view model no longer builds against the current shared APIs, so the travel request flow is broken. It calls date helpers that do not resolve and copies item data through a form the data class does not offer. It also builds the outgoing travel request with parameter names the request model does not declare. It matches edited items by a field the items no longer use as their identity. The view model should compile again and keep the same behaviour. Edited accommodation and travel entries should still replace the right item, and the request body should still be sent.

Today the view model mixes up several APIs. In `showDatePicker` it builds its default bounds with `DateTime().B(3)` and `DateTime().x(1)`, and it narrows the upper bound for `TO_DATE` with `?.v(1)`. These single-letter names are unclear and, as far as I can tell, they do not resolve against the DateTime type we use. The edit view model has the same problem and moves to named calls such as `minusDays` and `plusDays`, so the fix should follow the same convention. I map them to `plusMonths(3)` for the initial min, `minusDays(1)` for the initial max, and `minusDays(1)` for the bound taken from the parsed from-date. I keep the surrounding min/max logic as it is. This screen should move only to names that compile, and that logic is a separate question.

The item update path is the second problem. When an edited accommodation or travel item comes back, the list is mapped and an entry is swapped in only if both entries are the same subtype and share `data.travelRequestId`. The edit screen now sets `existingId` from `item.id` instead of `item.travelRequestId`, so `id` is what identifies an entry across the two screens. Matching on `travelRequestId` would either fail to compile or match the wrong thing. I switch both branches to compare `data.id` and keep the same-subtype check, so an accommodation and a travel entry that share an id are still never swapped. The comment above that check still says `travelRequestId` and needs a look so that it describes the new key.

In the date validation loops, the code calls `TravelRequestData.copyWith(it.data, error = ..., errorMsgRes = ...)` as if it were a static helper. The copy helper is an extension declared in the companion of `TravelRequestData`, and its error resource parameter is `errorRes`. I import `TravelRequestData.Companion.copyWith` and call it as `it.data.copyWith(error = ..., errorRes = dateErrorRes)` for both `AccommodationType` and `TravelTata`. I could have added a wrapper on the data class to keep the old call shape. That would mean a second way to copy the same data, so I use the helper as it is declared instead.

The request body is built with named arguments that `TravelRequest` no longer declares. Under the names it does declare, the same values go in: purpose into `purposeOfTravel`, the picked dates into `fromDate` and `toDate`, the document name and stored id into `documentFileName` and `uploadedFileName`, and the currency into `currencyCode`. `remarks` goes into `estimatedCost`, `isAdvance` into `isInternationalRequest`, and the travel list into `requestList`. `projectId`, `employeeId`, `visaNumber` and the ten dynamic fields keep their names. Some of these pairings read oddly, remarks into an estimated cost field for one, so I want to check what the backend expects for those keys. I will not silently remap values here.

Other files have to change in step. The edit view model needs its dialog config arguments and `randomID` updated, and its `tripType` derived from the boolean. The generated binding for the quick expense screen now reads its `mVm` field. I also still need to check any other callers of the old `copyWith` form or the old `TravelRequest` parameter names.

For tests, I want to cover three things. First, that an edited item replaces only the entry with the same subtype and `id`, and leaves a different-subtype entry with the same id alone. Second, that the date validation marks `error` and `errorRes` on the copied data. Third, that the `TravelRequest` passed to `postRequestTravel` carries each form value under the expected field, including the request list.